Media chat messages still carry their file as the older file-info type. The rest of the upload and mapping code is moving to the attachment model. MediaMessage2 should expose and accept that same attachment type, so that messages, uploaders and mappers all share one model and no conversions are needed.

MediaMessage2 holds a non-null mediaFile of type FileInfo. Both of its constructors take one, and each runs it through checkNotNull. One constructor takes id and timestamp. The other also takes sid and duration and passes them to ChatMessage2. Meanwhile the upload path is being moved over to Attachment2. MediaUploader, MediaUploadCallback2, PresignedPostCallback, FileUpload and ChatMessageMapper now build or pass Attachment2, and MediaUploader and FileUpload use Attachment2.FileType in place of FileInfo.MediaType. If MediaMessage2 kept FileInfo, every subclass and caller would need a conversion, or the build would break.

Swapping the field and constructor parameter types is the smallest consistent move. Keeping a FileInfo overload alongside would leave two models to maintain. The checkNotNull calls and the super calls stay as they are. After this I still need to look at the subclasses, such as VideoMessage and the photo messages, and at anything reading mediaFile.type or its upload status. A test should build a media message from Attachment2.create and check that mediaFile comes back as the same instance.